Several fields and methods in the game classes have names that say nothing true about what they hold, which makes both the game code and its play tests hard to read. The current puzzle number is called `mode`, the elapsed clock `counter`, the sound toggle `debugMode` and the loading progress `pageNumber`. The score parts after a solved puzzle sit in fields named like fade, hint and pending-action state, and "word found" methods actually record solved puzzles. I want every name to match its meaning, with the play tests following along and the game behaving exactly as before.

The play tests show what each of these members really holds. `game.mode` is set before a puzzle starts and later checked as 0, 1, 2 or 3 as the player moves through the list, so it is the puzzle index. `game.counter` is checked against a three-second sleep with a tolerance of two to four, and it is compared to 120 when the time runs out, so it is elapsed seconds. After a solve, `fadeStep` is asserted to be 100, `pendingAction` to be `(120 - counter) * 2`, and `hintCount` to be their sum, which also lands in `scores[0]`. These are the completion bonus, the time bonus and the level score. `WordHuntCanvas.debugMode` flips when the second options entry is fired, which makes it the sound switch. `GameState.pageNumber` runs up to 25 during loading and picks which piece of setup runs, so it is a load step.

The names are wrong, and nothing else is. The behaviour is fine, but anyone reading `Puzzles` sees a time limit compared against `boardMinWidth / 60` and a difficulty compared against `stateIdle`. That reads like a layout bug even though it is not. I could add comments explaining each field, but some already exist, such as the note that `game.counter` is the elapsed time. Those notes only prove the names mislead. Accessor wrappers with good names would leave the bad fields public and still in use. So I rename the fields themselves: `puzzleIndex`, `elapsedSeconds`, `completionBonus`, `timeBonus`, `levelScore`, `soundOn` and `loadStep`. `markWordFound` and `isWordFound` become `markPuzzleSolved` and `isPuzzleSolved`, since they take a puzzle index and a difficulty name like "Elementary". The per-difficulty constants get names that state difficulty, time limit, completion bonus and bonus rate. `exitCode` becomes `paletteIndex`, and `board` on the canvas becomes `textScroller`.

This is a rename only, so every reader and writer has to move together, or the build breaks. `Puzzles`, `MenuScreen`, the canvas and `GameState` are covered. The `GameState` statics include `paused`, `marginY`, `wordCount`, `foundCount` and `bonus`, which get their own truer names. Other classes that touch these fields probably exist and still need a look. Some comments in `Puzzles` still mention `game.counter` and `pageNumber`. I should reword those too, or they will point at names that no longer exist.

One edge to watch is that `Puzzles.board.mode` is a different field. It holds the word count of the current board, and the test reads it as 7 and loops to it. I leave it alone even though it shares the word "mode". Renaming it in the same sweep would blur the line between the canvas field and the board field. A blind text replace of `mode` or `counter` would also hit unrelated names, so each rename has to be done by symbol.

In the play tests only the identifiers change. Every expected number stays the same: the load step of 25, the 120-second timeout, the completion bonus of 100, the doubled time bonus, the saved level entry, and the state numbers 3, 5, 6, 7 and 9. The test that marks puzzle 2 solved and then expects its own screen after puzzle 1 keeps its meaning. So does the one that marks all but puzzle 3 and expects the list to open on the first unsolved puzzle.

What the tests must pin down is that the rename is behaviour-neutral. The clock must still count real seconds and stop while the list is open. The sound toggle must invert on fire. The score split must still add up to the stored score. Resetting on time-out must still zero the elapsed time and the found words. If all of these pass unchanged under the new names, the rename is complete.